The lamp value types in app.lamp2 (LampEntry, AmpsRead, KeyBundle, ScheduleEditorModel and others) depend on a separate `checks` helper only for null-safe field comparison in `equals` and in the id lookup in KeyBundle. We want these classes to stop depending on that helper so it can be dropped from the build. Equality must behave exactly as it does now: a null field equals only another null field, non-null fields compare with `equals`, and every other field compares as before.

Today every `equals` in these classes handles nullable references through `Checks.areEqual`. In LampEntry that covers name, `getLight()`, maxAmps, shared, `getOldKeyId()`, pairedKeyId, armedSlots, pairId and pairPrev. Primitive fields such as id, limitSent and armedAlarm use `!=`, and pairedAt uses `Double.compare`, so NaN equals NaN and 0.0 differs from -0.0. KeyBundle also uses `Checks.areEqual` outside `equals`, to find the first OtherEvent whose id matches. The `checks` import is the only reason these files reach that package.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe: two nulls are equal, otherwise it calls `equals` on the first argument. That matches what I expect `Checks.areEqual` to do, but I still need to confirm that helper has no special cases. `java.util.Objects.equals` would also work. I'm using Intrinsics because these classes look like Kotlin-style value types and the runtime probably sits on the classpath already, though the build files need a look. Only the helper changes: the `!=` checks, `Double.compare`, and the direct `title.equals` in JoinScreenModel stay as they are.

The edge cases are nulls on one side or both, and PreserveAction's `data`. If `data` is an array, areEqual compares references, not contents. I must confirm Checks did the same so behaviour does not shift. Every remaining user of `checks.Checks` in the project has to move too, or the helper cannot go. Tests should cover both-null, one-null and equal-but-distinct instances for each nullable field, agreement between `hashCode` and `equals`, NaN pairedAt, and KeyBundle's lookup when ids are null.